The games fragment no longer compiles against the games view contract. Its overrides are still named openAuthDialog and showBalancesListDialog, but the view interface now uses different names for showing the login prompt and the wallet chooser. The fragment needs to match the contract again so the module builds, while both screens keep working as they do now.

BaseGamesFragment implements BaseGamesView. One override opens the login dialog through DialogUtils.showLoginDialog for a TorsaRiaTypeCommon, a game name and an optional LuckyWheelBonus. The other shows a ReturnValueDialog that lists WalletForGame entries and then calls openWebGame with the chosen walletId and the same gameId. The contract these overrides are written against is being renamed alongside other API renames: GpResult fields, CryptoPassManager.encryptPassword, and the geo response types. The old names now override nothing, so the class fails to compile, and it would also stop meeting the interface's abstract members. The fix is to rename the two overrides to showAuthScreen and showWalletsDialog and leave their parameters and bodies alone.

Keeping the old names as extra aliases would only hide the mismatch, so I am not doing that. The presenters and any other BaseGamesView implementers probably call or override these methods too, and they still need checking for the new names. A test should confirm two things. First, a login confirmation still opens the chosen game. Second, picking a wallet launches the web game with the selected wallet's id and the original gameId.